The home and list adapters refer to their layouts, dimensions and placeholder drawable by raw integer resource IDs. Nobody can tell which resource is meant, and the numbers go stale the moment resources are added or renumbered. That can inflate the wrong layout or load the wrong image. References should use named R constants so they stay correct and readable.

In HomeArtistAdapter the constructor reads the tile width and height with getDimensionPixelOffset on bare integers. onCreateActualViewHolder inflates a layout by number, and bindView hands Glide a numeric placeholder. These IDs are generated values that can shift whenever the resource table changes, so hardcoding them is fragile and hides intent. The fix is to swap each literal for its symbolic name: R.dimen.list_item_width, R.dimen.list_item_height, R.layout.item_home_card and R.drawable.placeholder_image. The existing @OnClick(R.id.show) shows that R is already reachable in this class, so no import should be needed here. VideoAdapter, by contrast, needs one added.

The same literals recur in HomePlaylistAdapter, HomeVideoAdapter, VideoAdapter and ArtistsAdapter. Those get the same treatment, including item_home_video, popup_video_info and the @BindView and @OnClick IDs. I'm mapping each number to a name by what it is used for. That mapping needs a check against the resource files so each constant really names the intended layout, dimension or drawable. Behaviour should not change: Glide still gets override(width, height) and centerCrop. A quick check that the home card inflates with the expected tile size and shows the placeholder before the image loads would pin this down.